In the device history screen, a failed page load breaks later paging: the next load-more skips the page that failed, so records go missing. A refresh also hands the adapter the same list object the activity keeps adding to, which can duplicate rows. Paging should stay consistent after failures and refreshes.

In the device history loader the page counter is probably moved forward before a request goes out. If the response comes back with a failure status, or the throwable handler fires, the code calls rAdapter.loadMoreFail() and shows a toast (from the throwable handler only when ProcessNetThrowable returns false), but page keeps its advanced value. The next load-more therefore asks for the following page, and the one that failed is never fetched. When page is greater than 1, I step it back by one in both failure paths so a retry asks for the same page again. I guard with page > 1 so a failed first-page refresh never drops the counter below the first page.

On refresh, history is set to the returned list and that same object goes to rAdapter.setNewData. Load-more then adds the new items to history and also passes them to rAdapter.addData. If the adapter keeps the reference it was given, each item ends up in its data twice. Giving the adapter its own copy (new ArrayList<>(history)) keeps the two lists apart. A test should fail page 2, retry, and check that page 2 is requested. It should also check that after a refresh and one load-more the item count equals the sum of both pages.